The generated-style binding classes, such as FragmentTestRideDetailBinding and its siblings, reach data binding through an unclear class `f` and its field `a`, typed as `DataBinderMapperImpl`. That is not a documented androidx data binding entry point, so these bindings are fragile and may not build against the standard library. I want every static `inflate` and `bind` helper to touch data binding only through public androidx APIs, with their behaviour otherwise unchanged.

Each static helper declares a local named `mapper` before it delegates. The comment says reading it makes sure the data binding utilities are initialized. The helpers read `f.a` as a `DataBinderMapperImpl`, or `DataBindingUtil.a` in some sibling classes. Neither `f` nor a public field `a` is something I can rely on in androidx data binding, so these helpers probably fail to compile or break quietly. The local is never used afterwards. Each helper still delegates to its overload that takes a null component, and that delegation stays as it is.

I keep the local and its side effect of touching `DataBindingUtil`, but route it through `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`. That goes through the public class, so its initialization still runs. Dropping the line entirely would also build, but it would lose the "initialize first" intent the comments describe. The imports change to match: `DataBinderMapperImpl` and `f` go, and `DataBindingComponent` and `DataBindingUtil` come in. Files that already import `DataBindingUtil` only swap the mapper import. The same edit applies to every binding class that uses this shape, and I still need to sweep the rest of the project for leftover `f.a` or `DataBindingUtil.a` uses. A test should check that `inflate` with and without a root, and `bind`, still return a binding for these layouts.